The plan-detail and dialog click handling in this listener is hard to follow and maintain. It calls fragment methods with unclear names, builds log messages through a separate formatting helper, and wires one dialog button to a listener class whose name no longer matches what it does. Other screens are moving to the clearer listener name. The wanted result is that this code reads plainly: it uses standard dialog-fragment calls and simple log messages, and refers to the listener by its clearer name. Behaviour should stay the same.

The listener does two things now. It wires the dialog buttons, with rateAppBtn getting a RateAppClickListener built with action code 1. It also saves progress for a PlanDetailFragment. When dayNumber is zero or less, it logs through app.verses.MessageFormatter.format. It then calls fragmentContext.Z(false, false), checks whether fragmentContext.h() is a BiblePlanListActivity, and refreshes that activity's list based on selectedTopic. None of these names says what it does. From how they are used, Z(false, false) probably dismisses the dialog and h() probably returns the host activity. Before I replace them with dismiss() and getActivity(), I still need to check that Z(false, false) does not behave differently from a plain dismiss, for example by allowing state loss.

The listener class is being renamed to IncreaseFontClickListener across the project. ViewActionListener, ResultFiftyMainActivity and the new letter-game activity already use that name with their own action codes. So I change only the class name here and keep the context and code 1. The class file itself and any other callers have to be updated too, or the build breaks. For the log lines, plain string concatenation of the message with dayNumber should give the same text, assuming MessageFormatter.format only joins its arguments. I should confirm that before I drop the helper.

A few edge cases matter. The dismissal and the refresh check still run even when both saves were skipped after a failed check, as the existing comment says. If the fragment is detached, getActivity() can be null; the instanceof check then fails, so the refresh is skipped without an error. A test should cover saving with dayNumber at zero or below. It should check that the "Invalid day value in saveProgress: " and "markDayCompleted" messages are logged with the value, that the dialog still closes, and that a BiblePlanListActivity host still refreshes with both an empty and a non-empty selectedTopic.